The storage code for tile caches, copyright files and other documents is written against a document type with unclear one-letter method names. It also does not match what its callers now use: the map application passes in a different tree document type, and the thread helper it imports has moved to another package. The storage layer should work directly with the standard Android support library document file, so that directories from the user-picked tree can be found or created, and files written, read, touched and deleted, through one readable type shared by every caller.

Right now every document operation in FileStorage goes through a type called h.c_2. It is unclear what that type is, and its methods say nothing: d(), e(name), a(name), b(mime, name), c(), j(), k(), plus static f(context, uri) and g(context, uri). From the call sites I read them as exists, find child, create directory, create file, delete, is-file, last-modified, from single URI and from tree URI. The code works, but nobody can check what resolveDocumentFile or canReplaceChild really does without guessing. The callers have also moved on. The map application builds its copyright file from a tree document and hands it to createDocumentFile. StreamUtils opens streams from whatever object FileStorage gives it. These all need to agree on one type.

The obvious common type is android.support.v4.provider.DocumentFile, because that is what the tree URI from the system picker is meant to be used with. Each opaque call has a direct match: fromTreeUri, fromSingleUri, exists, findFile, createDirectory, createFile, isFile, delete and lastModified. I will swap the type everywhere in FileStorage: local variables, the return type of resolveDocumentFile, and the parameter and return of the public createDocumentFile. I will not add an adapter around the old type. That would keep the unreadable names alive and give callers two types to juggle. I also will not switch the map application to a project-specific TreeDocument. The support library class already does the job, and StreamUtils should switch to it too, reading getUri() for its input and output streams.

Behaviour has to stay exactly as it is. resolveDocumentFile splits relativePath on File.separator and walks the parts. It reuses a folder found by findFile, otherwise calls createDirectory, and it breaks out, leaving directory null, if creation fails. canReplaceChild returns true when nothing of that name exists. When a plain file exists, it returns the result of deleting it. When the name exists but is not a file, such as a folder, it still returns true. createDocumentFile then returns null when that delete fails or when createFile returns null. The cache refresh path reads the document, deletes it and writes the chunks again. It must keep doing that, now through delete() on the DocumentFile.

Two spots need a look while I am here. The value stored into the local called length is read from lastModified(), so I should check whether the caller wants a timestamp or a size, since the name suggests size. In the read path, the result of fromSingleUri is used for exists() without the null check the other paths do, so I should check whether that case can happen.

Other changes follow from this. FileStorage's ThreadUtil import has to point to app.util, which is where the helper now lives. StreamUtils' openInputStream and openOutputStream must take DocumentFile. The map application's copyright writer must build its directory with DocumentFile.fromTreeUri. Anything else in the project that still names h.c_2 or TreeDocument probably has to follow, and the build will show me where.

Tests should fix the replace semantics. Creating a file where a same-named file exists replaces it. When delete fails, createDocumentFile returns null. A same-named directory does not block creation. For a nested relativePath, existing folders are reused, missing ones are created, and a failed directory creation makes openOutputStream return null rather than write to the wrong place. On the read side, a test should check that a missing document gives no stream, and that the refresh path deletes the document and rewrites it.